The typed-search branch of SearchTask handles each new distinct request with its own inline handler. It should instead go through the shared continuation handler, kind 13, so this path works like the other task kinds. The handler should still start the request's current-folder search.

Today the branch builds `distinctFlow` from `loader.distinctUntilChanged()` and calls `collectLatest` with an inline lambda that calls `viewModel.startTypedSearch(request)`. The nearby comment says handler kind 13 has no body left. That no longer fits what I want: kind 13 should be the handler that runs `startTypedSearch`. So I will pass `StateMachineContinuation(viewModel, null, 13)` to `collectLatest`. I am not keeping a lambda that merely mirrors it. I also need to confirm that the kind 13 branch in that class really calls `startTypedSearch` with the request it receives.

The type checker probably won't treat the continuation as a `suspend (CurrentSearchRequest) -> Unit`. That means an unchecked cast and a `@Suppress`, plus a new import. I also have to update the comment.

One edge case worries me. `collectLatest` cancels the previous call and starts a new one, but the same instance now handles every emission. I need to check that the class keeps no per-call state that would break when it is invoked again or overlaps with a call being cancelled. A test should check three things: two quick distinct requests cancel the first search and start the second, a repeated equal request does not start another search, and the request passed in is the one emitted.